The update manager and the about command hardcode the version "0.4.1", and the about command also hardcodes a commit hash and a build timestamp. These drift from the real build on every release, so update checks and the about output report stale information. They should come from the build itself.

Today CommonUpdateManager defaults currentVersion to SemVer.parse("0.4.1"). The about command prints a literal version, the short hash "0895e6d", and Instant.ofEpochSecond(1794599661L). None of these change when the project is rebuilt. As a result, update comparisons run against the wrong version once the project moves past 0.4.1, and users see misleading build info. The fix is to generate metadata at build time into ProjectMeta, GitMeta and EnvironmentMeta. The manager's default then reads ProjectMeta.VERSION, and the command reads the version, GitMeta.COMMIT_HASH_SHORT and EnvironmentMeta.BUILD_TIMESTAMP. I prefer generated constants over reading a resource at runtime because they cannot be missing at startup.

The build script has to produce these objects; that is the part elsewhere. The GitHubReleaseSource user agent still says "Gradeway/0.4.1", and it probably should use the version too; that needs a follow-up look. ProjectMeta.VERSION must stay a string SemVer.parse accepts, so snapshot or suffixed versions need checking. A test should pin that the default currentVersion equals SemVer.parse(ProjectMeta.VERSION).